The unit tests have grown into long lists of assertions that restate incidental details, which makes them slow to read and brittle. I want each test cut down to the one behaviour it names, dropping redundant checks and whole tests that add little.

Right now the LabelValueLayout test asserts nearly every coordinate. Some of these follow directly from the others: the label x of 0, the first row's y of 0, the second label's y and the second value's height. The separate stretchesTheLastValueToTheRemainingHeight test covers a side option with LabelValueLayout(true). I keep the checks that define the layout. The label column takes the widest label, 60. The value starts after the gap at 70 and fills the remaining 130 of the 200 width. The second row sits at 22. The preferred size is 120 by 40.

Once the longLabel variable has no assertions, I add that box without keeping a reference. I drop the stretch test rather than fold it in, because it tests a different option. The same trimming applies to the element and network drawing tests, along with their unused imports. The end-to-end behaviour those removed checks touched is probably better covered by one test that opens the example window.